The ad manager class has confusing leftovers that make it hard to read and maintain. In the banner sizing method, a variable named widthPixels actually holds the display density, and the doc comment has to warn readers about that. Comments still carry tutorial step numbers ("Step 2", "Step 3", "3、") that no longer match any sequence in the code. The rewarded-video path copies the activity into a redundant local and gives the reward listener an unclear name. This should be tidied up so names say what they hold, with no change in behaviour.

Right now getAdSize reads DisplayMetrics from the default display and stores outMetrics.density in a float called widthPixels. It then divides the container width in pixels by that value to get dp. The arithmetic is correct, but the name suggests a pixel width. That is why the Javadoc carries an extra sentence explaining that widthPixels holds the density factor. I'll rename the variable to density and use it in the division. That makes the warning sentence unnecessary, so I'll trim the doc to the dp description. The worked example comment (1080 px at 2.75 gives 392 dp) still reads correctly against the new name, so it stays.

The "Step 2" and "Step 3" prefixes, and the "3、" before 加载广告 in the banner loading code, look like numbering from a guide. Nothing in the method follows that numbering any more. I'll drop the numbers and keep the descriptive text, including the Chinese comment, rather than rewriting the comments entirely.

In showRewardedVideo's runnable, appAct is just an alias of mApp. I'll pass mApp directly to SpecialsBridge.rewardedAdShow. I'll also rename aomListener to rewardListener, since the meaning of "aom" is unclear and the new name says what the listener does. This is safe if nothing else in that runnable reads appAct or aomListener, so I'll check the rest of the run() body, including the part I'm not editing. mApp is a field, so capturing it in the anonymous class needs no final local.

Nothing here should change behaviour. The computed adWidth, the AdSize returned, and the arguments to rewardedAdShow are all identical. The only check needed is that the file compiles and the banner and rewarded ads still load and show as before.